The code reaches shared components through `SystemManager` accessors with meaningless letter names such as `getComponentC()`, `getComponentG()` and `getComponentH()`, and through ids like `ID_A`…`ID_N`. Nobody can tell which call is config, routing or ads without tracing registrations. I want every accessor and id to name the service it returns, so callers such as the section click handler read clearly. Behaviour must not change.

`SystemManager` registers each service under a numeric id and exposes it through a letter-suffixed getter. In `SectionClickListener`, `getComponentC()` supplies the config whose modules become the copied entries list, `getComponentH()` shows an ad on the anchor view, and `getComponentG()` dispatches the chosen module. The registration list maps these to `ConfigService`, the ad component and the router. I'm renaming the getters and ids to match what they return (`getConfigService`, `getAdService`, `getActionRouter`, and `CONFIG_SERVICE` and so on) and keeping the numeric values. A lookup table with comments would leave every call site as unreadable as it is now.

This is a pure rename, so every caller has to move together: `MainActivity`, `SplashActivity`, and probably other files too. `openSection` has a bare `getComponentI()` call whose result is discarded. I'm renaming it to `getAnalyticsService()` and leaving it in place rather than changing behaviour here. The comment about the copied list matching the adapter's rows still holds. A test should confirm that the project compiles with no leftover `getComponent*` references. It should also confirm that each new getter returns the same instance as the id it was registered under.